CircuitBreaker keeps one shared failure-response object and changes its code field every time it short-circuits a request, for an open circuit or for no network. Each failure result should be built independently, so callers never depend on shared mutable state and the locking around it disappears.

Right now, when `isOpen()` is true or `NetworkChangeListener.isConnected` reports no connection, `executeRequest` takes the lock on the object. Inside it, it sets `failResponse.code` to -100 or -200 and serialises the shared `BaseRespModel` with `GsonUtils.toJson`. The lock is there only because the singleton field is mutated. Without it, two threads could overwrite each other's code between the set and the serialise. That is fragile, and it means every failing request contends on the same monitor that `isOpen()` uses.

A fresh `BaseRespModel().apply { code = ... }` per call removes the shared state entirely, so the `synchronized` blocks and the `failResponse` field can both go. Allocation cost is trivial next to a network call. The `?: ""` fallback and the -100/-200 codes stay as they are, and the comment loses its note about mutation. A test should fire concurrent calls in both failure states and check that each returned JSON carries the right code.